Activity screens return hard-coded integers from getActivityInfo_2 (24 for the video settings screen, 23 for the album, and so on). One screen even returns an unrelated Android orientation constant. The identifiers should be named and defined in one shared place, so they stay readable and don't collide or drift.

Today VideoSetActivity returns the bare literal 24 from getActivityInfo_2, and its sibling screens return their own literals: 23, 26 through 33, and 13. WebPageActivity returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That value belongs to a different domain, and it probably only happened to hold the number that screen needed. Nothing ties these numbers together, so a reader can't tell what 24 means, and a new screen could reuse a number by accident.

I'll put named ints in a nested ActivityInfo holder inside the existing Constants class in the global package, and have each activity import Constants and return its name, for example ACTIVITY_VIDEO_SET. I'm using that holder instead of an enum because the method signature returns int and stays as it is.

Each constant has to keep the exact number the screen used before. The WebPageActivity value should be checked against what the orientation constant evaluated to. A test should check that every constant keeps its old value and that no two are equal.